In the observability code that uploads log entries, the local holding the current test's UUID has a vague name, `testVariable`. It hides that the same value tags both test-level and build-level entries. Readers should be able to see what is sent without tracing it back. The name should say what it holds, and behaviour should not change.

In the log-processing method of ObservabilityModule, I fetch the current test instance from SdkCLI's test framework. If one exists, I read TestFrameworkConstants.KEY_TEST_UUID through TestFramework.getState and store its string form in `testVariable`. That value then goes out as `test_run_uuid` for TestLevel entries and as `build_run_uuid` for BuildLevel entries. The name tells nothing about what the string is. That matters most in the BuildLevel branch, where a test UUID being used as a build run id is easy to miss. Renaming it to `testUuid` makes that visible. The BuildLevel use may deserve a separate look, but I'm not changing it here.

This is a pure rename. The empty-string default when no test instance exists stays, and so do the keys and levels. The same clean-up of unclear local names is going on in TestHubModule, SeleniumFramework, SdkCLI and WebdriverModule. A test is only needed to show that the emitted entries still carry the test UUID, or an empty string when there is no current test.